In the RSA sign/verify message test, the block that produces an attached PKCS#7 signature stores it in a variable called "detached". The call passes true and then verifies with null data, so the content has to come from the signed message itself. The misleading name makes the test hard to read and easy to confuse with the detached case. It should be named for what it holds.

In TestRSASigMessageVerFunc, this block loops over SHA256, SHA384 and SHA512. For each one it calls RSAAlgoUtil.rsaSignMessage with the final argument true, then calls rsaVerifyMessage with null data and true. The existing comment already says verification must take the content from the signed message, so this is the attached form. Yet the result lives in p7DetachedSign, which is probably copied from the detached test. Anyone reading it would reasonably assume the content sits outside the signature. I will rename the variable to p7AttachedSign at its declaration, its assignment, the null check, the print and the verify call. It is a local variable, so nothing outside this method is affected.

I am leaving the calls, their arguments and the loop unchanged, so behaviour is identical. The console messages still say "Detached", and I am not changing them here. They probably deserve a separate look, since the output now disagrees with the variable name. Nothing new needs testing. What matters is that the attached sign followed by a verify with null data still reports true for every hash algorithm. This fits with the other small readability cleanups going into the neighbouring test classes.